The null checks in StorageInfo go through com.mimezo.wn.h.d, a name that tells a reader nothing. Other classes are moving to the standard Kotlin Intrinsics helpers. This file should match them, so that null assertions read the same and keep their messages.

In the loop that picks a storage candidate, StorageInfo takes each File's absolute path and GridSettings.storageCacheDir. It asserts both are non-null with com.mimezo.wn.h.d, using the messages "getAbsolutePath(...)" and "storageCacheDir". Then it calls com.mimezo.fo.u.k to decide whether the candidate matches. These are expression-value checks, not parameter checks. So the right replacement is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter. The companion classes use the same mapping: h.d becomes checkNotNullExpressionValue, h.e becomes checkNotNullParameter, and h.b becomes checkNotNull.

I am using the fully qualified name inline because this file already calls com.mimezo.wn.h fully qualified, so I don't need to touch its imports. The message strings stay exactly as they are, and so does the loop logic, including the break on the first match. The u.k call is left alone. Other files need the same substitution. A test should confirm that a matching candidate is still selected, and that a null storageCacheDir still fails with its message.